Once a Nether bedrock map (roof or floor) reaches its chunk limit, no further chunks are collected until a manual reset. If the search fails on those chunks, it has nothing new to work with. Nether collection should keep taking new chunks after a failed attempt, and the status line should still report a sensible Nether chunk count.

`collect` returns as soon as `into.size() >= max` or the key is already present. Each map therefore holds the first `max` chunks in arrival order, and after that it is closed. For the Nether maps this is a dead end: chunks the cracker has already been tried against keep their slots, so fresh evidence can never come in. I am making room only when a Nether map is full, by removing entries whose keys are in `tried`. I use `removeIf` on `keySet()` so the map itself loses them. Then the normal size check runs again. The overworld map is left alone (`into != overworld`) and keeps its first-`max` behaviour. If nothing in a full map has been tried yet, nothing is dropped and the chunk is still refused.

Because tried chunks now disappear from `roof` and `floor`, `roof.size() + floor.size()` in `describe` no longer says how many Nether chunks have been seen. It also probably counts a chunk twice when it sits in both maps. I am moving that count into a helper, `netherChunks()`, whose exact counting rule still needs settling.

A test should fill a Nether map to `max`, mark some keys as tried, and check that a new chunk is stored. It should also check that a full overworld map still refuses new chunks.